Calls that open SharedPreferences pass the mode as a bare literal 0, both in the match-listing fragment and elsewhere across the app and its tests. A reader has to remember that 0 means private mode. The calls should state their intent with the framework's named mode. Stored data and behaviour must stay exactly as they are, so this is a readability cleanup only.

In FragmentPartidosPorTipo, two places open the "com.bellalia.noticiasbocajuniors.datos" preferences with mode 0. One reads the cached rounds under the DATA_KEY_FECHAS argument, falling back to "0". The other writes the freshly downloaded rounds inside the background task. The same bare 0 shows up in FragmentPortada's interstitial counter, in the feed service's first-time and last-update checks, and in several tests. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. It only makes the intent readable. That is also why I'm not weighing another mode: the others are deprecated or carry different meaning, and the point is to keep storage identical. Inside the service, the cyan literal 0xff00ffff gets the same treatment and becomes Color.CYAN, which is the same value.

This file needs an import of android.content.Context, and so does FragmentProdeTest. The other touched files probably already import Context and still need a quick check. No test should change its result. The existing tests that read these same preference files through the named mode cover it, because they still find what the code wrote.